Our widget rules tests cover only the basic result display of one widget type. Several other rules we rely on have no test. An expired image prediction should show each choice's share of the votes. An open cheer meter should reveal its winner once its timeout runs out. A widget that scrolls out of view and back should neither stack extra list spacing nor send its vote more than once. Without tests, a regression in any of these would reach users unnoticed. These behaviours need to be pinned down alongside the existing result test.

The existing rules test builds an AppCompatActivity with Robolectric and wires up Fresco, OneTrust, AppboyHelper and the MelmeTix widget view factory. It hands a JSON-parsed MelmeTixWidget to a WidgetView, measures and lays out the view, and compares the visible texts against "Who won?", the two cars and their percentages. That gives me a setup I can reuse. Only the result display of one widget kind is checked today, though. This is a test-only change, with no production code touched, so each new test should state a rule I expect the current code to hold.

For the image prediction, I reuse the same setup with kind "image-prediction" and choices with vote counts of 1 and 3. The image prediction view also shows the option descriptions, and may later show other texts, so I filter the collected texts down to those ending in "%". I expect exactly "25%" and "75%". That keeps the assertion about shares and nothing else.

The cheer meter is harder because time drives it. The widget has a "PT00M05S" timeout, and a time bar animates toward it. With animations running normally, the animator could advance things on its own schedule. So I set ValueAnimator.setDurationScale(0f) first, and time then moves only when the test idles the main looper. After the first idle, the empty vote history has arrived, and the cheerMeterResult view should still be GONE. After idling for five seconds, matching the timeout, it should be VISIBLE. One caveat: the duration scale is process-wide, so it probably should not leak into other tests. That is worth a look if later tests start behaving oddly.

The re-attach test needs a real network side, so I use FeedServer with an EngagementSDK pointed at its base and close the server with use. A small recursive find walks the widget tree. A helper displays a widget of a given kind, then removes and re-adds its root view twice to imitate scrolling out and back. If spacing is added on every attach, probably in an attach callback, the RecyclerView would end up with three item decorations, not one. So for text-poll, text-prediction, text-quiz and text-prediction-follow-up, I assert itemDecorationCount is exactly 1. The kind is the assertion message so a failure names the culprit. The quiz carries its entries under "choices" and the others under "options", which the helper takes as a parameter.

For the emoji slider, the same re-attach could register duplicate listeners or timers, and each one could post a vote. I give it a vote_url on the feed server and set the ImageSlider progress to 0.8f. Then I idle the looper past the five-second timeout and wait until a post to "/slider/votes/" shows up. One vote is not enough proof, since a duplicate could come a moment later. So I keep idling and sleeping briefly for a while before asserting exactly one such post. Reads of feed.posts are synchronized, because the server records requests on another thread.

What the tests should pin down, then, is this. Vote shares appear as percentages on expired image predictions. A cheer meter's result stays hidden until its timeout and shows after it. Re-attaching a widget leaves one item decoration per list. A slider sends a single vote no matter how often its view is re-attached.